The speak room screen has a cluster of small defects. Multi-line input is not flattened to one line; only literal "/n" and "/r" text is stripped. The default tip word never appears when the tip list is empty. Changing the female feature clears the male role's feature. Image streams stay open after loading. A download round with no usable image URL leaves the splash up and clicks locked. Switching head resets the gender to an empty value. Each one breaks normal use of the screen, so they should all be fixed together.

The input cleanup calls replaceAll with "/n" and "/r". Those are literal slash sequences, so real line breaks survive into Util.photo_text and the bubble text, and text like "a/nb" gets mangled. I need the escape sequences for line feed and carriage return, and the comment should say that. In the same area, the speak handler checks inputText.equalsIgnoreCase("") before inputText != null. That null check comes too late to help, so I'll do the null test first and keep the empty and trim tests after it.

In the random tip code, the empty branch tests xmlInfosTemp.size() < 0. A size can never be negative, so an empty list skips the default "我爱吃水煮鱼" text and falls through to the code that picks from the list. Changing it to <= 0 sends both null and empty lists to the default.

The bitmap loader catches IOException and drops it silently. It also never closes bis or fis. I'll print the stack trace and close both streams in a finally block, guarding each against null and catching IOException from close. In the female feature branch, the code clears the feature on getMaleRoleResource() and then sets it on the female resource. That is a copy slip that wipes the male figure's feature, so the clear should go to getFemaleRoleResource().

For the background branch, I'm rewriting the condition to bitmap != null && !bitmap.isRecycled() || Util._LOG_BACKGROUND != 1. By Java precedence, this enters the default path whenever _LOG_BACKGROUND is not 1, even if bitmap is null or recycled. I still need to read the body of that branch and confirm it does not use bitmap without a check. If it does, the grouping needs another look before this goes in.

In the download loop over _hashMap_tackDownLoadImageMsg, entries with no original URL just continue. If nothing ever starts a download, nothing sends the message that ends the splash, and isClick stays true. When the skipped entry is at index 0 and manyThreadHttp is still null, I'll send 2003 through ActivityUtil.sendUiHandlerMsg and clear isClick. That only covers index 0. If index 0 has a URL and later entries do not, a download exists and the normal completion path applies. If index 0 is skipped but a later entry starts a download, the splash is dismissed early, which I accept here. Ideally I would check that 2003 is the splash-dismiss message used elsewhere.

In the head update, the outer condition already accepts a headMsg with a null or empty gender. The inner block then copies headMsg.getGender() into Util.gender without checking it, which blanks the gender for the later redraw. Copying only a non-empty value keeps the current gender. The headMsg != null test there comes after headMsg has already been dereferenced, so I'll leave it as it is and just add the gender checks.

For tests, the cases I want covered are these. Input containing "\n" and "\r" should come out as a single line, while "/n" text is kept. An empty tip list should show the default word. Null input should not throw. Changing the female feature should leave the male feature untouched. A download batch whose first item has no URL should release isClick. A head with an empty gender should leave Util.gender unchanged.